Every test has to swap in a bare Application and then remember to set up the preference stores by hand. This repeats what the app already does at startup, and it means the tests do not run under the app's real startup. Tests should get those stores ready exactly as the running app does, with no per-test setup.

Right now VideoEditActivityTest, like its siblings, pins @Config(application = Application.class). Its setUp then calls AppPreference.initUCamPreference(RuntimeEnvironment.getApplication()) before it sets the user token and id. Other tests, and the shared CamTestEnv.reset, also call GPCamPreference.initPreference. Because the plain Application skips the app's own onCreate, each test has to do that initialisation itself. Forgetting it makes AppPreference.get() fail. The same calls are copied into every class.

I'd rather drop the override and let Robolectric build the manifest's application, whose onCreate initialises these stores. That is better than keeping the manual calls or moving them into a shared base class. The application object is probably created fresh for each test, so each test would still start with fresh stores. The application class probably still needs a look so its startup runs cleanly under Robolectric. Once that holds, the stale imports can go: Application, RuntimeEnvironment and Config. The tests should then pin down one thing: AppPreference.get() already works in setUp with no explicit init. That way VideoEditActivityTest can set the token and user id straight away.